When a filter is active on a table backed by this JavaBean table model, adding or removing items in the underlying data produces row insert or delete notifications whose indices refer to the full list, not to the filtered rows the table shows. The table can then show wrong rows or fail. Separately, filtering off the event dispatch thread changes what the table sees before the table is told. Table events should always match what is visible, from the table's own thread.

Today the listener on `data` forwards `intervalAdded` and `intervalRemoved` directly as `fireTableRowsInserted` and `fireTableRowsDeleted` with the event's indices. That is only right when `visibleData` is `data` itself. When a filter is active, `visibleData` is a `ListModelWrapper` snapshot of the matches, so those indices describe positions in the wrong list and may point past its end. I could try to map indices into the snapshot, but the comment says the snapshot deliberately does not track later changes to `data`. So mapping is meaningless. I'll keep the fine-grained events when unfiltered and fall back to `fireTableDataChanged` otherwise.

The second problem is in `filter`. It assigns `visibleData` right away on whatever thread calls it and only defers `fireTableDataChanged` to the EDT. A JTable painting or querying `getRowCount` in between sees the new list before it has been told about it. I'll compute the result into a local and do the assignment inside the same `invokeLater` as the event, so the swap and the notification happen together on the EDT. Narrowing still reads the current `visibleData` as its source. If two filters run close together, a narrowing pass may start from the older list. That is worth a look, though the final swap order follows submission order. A test should add and remove items while a filter is active and check that the table sees a full data change, not index-based events. It should also check that after `filter` returns, the visible row count changes only once the posted EDT task has run.